The intro step of the setup flow, like several other screens, depends on a layer of in-house helper wrappers for launching coroutines, building lists, finding child views, reporting failures and raising uninitialized-property errors. The standard Kotlin and AndroidX libraries already provide all of this. The wrappers are extra code to maintain, their names are unclear, and they hide what each call really does. The screen should use the standard library calls directly and behave as it does now, except in one case: a missing required view in the intro layout should fail loudly with a clear message instead of quietly continuing.

Today IntroStep goes through a set of local helpers. CoroutineLauncher.launch starts the slide loop on LifecycleScopes.getLifecycleScope(activity) and returns a LaunchedJob that is stored in slideJob. ListUtils.plus, ListFactory.listOfSingle, Collections2.EMPTY and CollectionUtils.collectionSizeOrDefault assemble the button and animation-view lists and the slide drawable list. ViewFinder.findChildViewById looks up each child of the intro layout. Intrinsics.throwUninitialized guards stepsView, and ErrorReporter.fail handles a missing layout view, after which createView returns null. Each of these matches a standard Kotlin stdlib, kotlinx.coroutines or AndroidX call, so the wrappers only add indirection. The other screens being moved off similar helpers at the same time, such as the subscription fragment, the premium features activity and the stickers screen, point the same way: ViewBindings replaces the local names in all three, and LifecycleOwnerKt and BuildersKt do so in the first two.

Most replacements are one-to-one. CollectionsKt.plus, listOf, emptyList and collectionSizeOrDefault take the place of the list helpers. ViewBindings.findChildViewById replaces ViewFinder at every lookup inside the header, actions and page sections. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized at all three stepsView guards, with the same property name and the same "throw null" after it. The slideJob field becomes a plain kotlinx Job, because BuildersKt.launch returns one and nothing in this file needs more than cancel.

The launch call needs care. The old call passed null for context and start along with a trailing 3. That was probably a defaults mask meaning "use the default context and start mode". Calling BuildersKt.launch from Java skips Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the loop in the activity's lifecycle scope with default dispatching, and the existing comment about the loop ending with the activity stays true. The cancel-then-null sequence on slideJob and the reset of slideDrawables to an empty list keep their order, so the loop still cannot call bindSlide against the emptied list.

The one real behaviour change is the missing-view path. Previously, if llAppHeader, llIntroActions, page, flText, ivPageImage or tvText was absent, the code reported "Missing required view with ID: " plus the resource name and returned null. Now it throws a NullPointerException with the same message, which is what the view binding convention does elsewhere. I keep the missingId and missingPageId tracking so the message still names the first absent child. The nearby comment still says a missing view is reported and null is returned. It will be out of date once this path throws, so it needs a look. I should also check whether any caller of createView relies on a null return, because that no longer happens from this branch.

ErrorReporter, ViewFinder, ListFactory, Collections2, LifecycleScopes, CoroutineLauncher and LaunchedJob are probably still referenced by screens I am not touching here, so I will not delete them until a project-wide search says they are unused. The build also needs the androidx.viewbinding and lifecycle-runtime-ktx artifacts on the classpath. They probably already are, since other screens use them, but that needs checking.

A test should pin down that the volume button appears in the button list only when it exists, and that the animation-view list holds only the overlay's animation view while the overlay is bound. It should check that leaving the intro state cancels slideJob, empties slideDrawables and makes stepsView visible again. Finally, inflating a layout without one of the required IDs should throw with that ID's resource name in the message.